The album confirmation dialogs (deleting an album, removing its downloads) look up their message text by raw numeric resource IDs. Those numbers are opaque: a reader cannot tell which string is meant, and they can silently point at the wrong text if resources are regenerated. The messages should reference their strings by name, with display behavior unchanged.

Right now the two dialog bodies in ItemContentBlock2 call I6.b_2.X with the literals 2131624024 and 2131624351. Each passes albumWithCounts.album.name as the only format argument, then renders the result with the j text style and a horizontal padding of 18. Nothing in the code says which strings those integers are. Also, a literal keeps compiling even after the generated R table shifts, so a resource change can quietly show the wrong message. I'm replacing them with the named references: R.string.delete_playlist_confirm for the first and R.string.album_remove_download_confirm for the second. The same sweep is going through other composables too, such as the sort labels, the n_songs and n_albums plurals, the drawables and the setup titles, so this file should follow the same pattern.

The delete message uses the "playlist" string even though the subject is an album. I'll keep that mapping rather than guess at a different key, but the wording probably deserves a check. The key thing is that each name resolves to exactly the ID it replaces; otherwise the UI text changes. A test should render both dialogs and check that the album name is placed into the expected message.